The app's dependency graph no longer lines up with the code around it. The factory still builds its own CMS configuration interactor, with a private publish client, log client and page mapper, while the CMS start is moving to the shared CMS repository. Several collaborators the repositories need have no providers: connectivity checks, an in-memory cache, error reporting, language settings and the page mappers. The app-info provider also passes a possibly null version name through. The graph should build and hand out one shared set of these pieces, and the app info should always carry a version string.

Today provider 39 assembles a CmsConfigInteractor inline. It creates a fresh AppConfigRepository on Dispatchers.IO and wraps a new RemoteLogClient, built from the control key and device id providers, in d_2. It also builds its own PageToDomainMapper over AssetItemMapperHolder and UrlNormalizer. None of these pieces are shared. The component no longer registers provider 39, so case 39 in the factory is left without a provider. CmsRepository now implements ApplicationConfigInteractor and GeoBlockInteractor and takes the publish client and both page mappers from providers, so the CMS start should come from there.

I drop case 39 and add cases 40 to 45, matching the ids the component now registers. These are ConnectivityChecker over the connectivity observer, DataCache, ErrorReporter, LanguageSettings, a single PageToDomainMapper, and a PageMapperHolder. The holder is built from pageToDomainMapperProvider rather than from a second new mapper, so both consumers can receive the same mapper when that provider caches. Its own AssetItemMapperHolder and UrlNormalizer chain is kept as it was. The rest of the file uses the names AccedoOneClient, AccedoOnePublishClient and ContentRepositoryImpl. Renaming every use would touch many cases, so I point those names at RemoteLogClient, d_2 and MiddlewareDataSource with import aliases. The imports that only provider 39 needed go away. AccedoConfigRepository and LanguageSettings keep their imports because the file still uses them. The aliases read oddly, so a later cleanup could use the real names.

In the app-info case, packageInfo.versionName can be null, while AppInfo expects a string, so I apply orEmpty. A missing version then becomes an empty string rather than a null slipping through. The flags stay 0, since only versionName is read. The new cases depend on other providers: connectivityObserverProvider for case 40 and pageToDomainMapperProvider for case 45. These only resolve at get time, so their registration order does not matter. I still need to check that nothing else in the project requests id 39 or the old CmsConfigInteractor type. I also need to check that the casts in AppComponent's createPlaybackRepository match what these providers return.

A test should pin each id from 40 to 45 to the expected type, and confirm that id 39 now throws AssertionError. It should check that the holder from 45 wraps the mapper from provider 44. It should also check that AppInfo gets an empty version string when the package reports none.